The adapter constructors name their list parameter `customizedListView`. That name suggests a view, but the argument is a list of data items, so readers get misled. In this adapter the list holds `SubDetailCategoryData` products. The parameter should get a name that says what the list holds. This should be done the same way in the sibling sub-category adapters, and nothing should change in behavior.

Right now the `SubDetailCategoryAdapter` constructor takes `List<SubDetailCategoryData> customizedListView` and stores it in `listStorage`. The name probably came from copying a template. It reads like a view object when the argument is really the data backing the list, which here is products. I'm renaming the parameter to `products` and updating the one assignment that uses it. The field `listStorage` and the constructor signature's types and order stay the same, so callers need no edits. Java binds constructor arguments by position, not by name.

The same copied name appears in `SubDetailCategoryStoreAdapter`, so I'm giving it the same rename. `SubCategoryAdapter` and `SubCategoryStoreAdapter` hold `SubCategoryData`, so there `subCategoryList` fits better than `products`. I could also rename `listStorage`, but that touches every getter and widens the change, so I'm leaving it alone. This is a pure rename, and a compile is enough to confirm it.